Metrics events are kept in a separate buffer store, and nothing puts the tracked events into it. The worker should send batches from the same stored events the tracker writes to, saved under "metrics-events.data". Then the tracked events actually go out and leave storage once they are sent.

EventBatcher currently takes its cache and sender with generic parameters, Fetcher<MetricsStoreKey, ServerLogsStoreState> and Step<MetricsStoreKey, ServerLogsStoreState, ServerLogsStoreState>. The old buffer code used the plain Fetcher and Step, with the state type given on each call, as in fetch<MetricsBufferState>. That is probably the form the module provides for injection. So EventBatcher(get(), get(), get()) can only resolve if the constructor asks for plain Fetcher and Step. The state type then moves to the call sites: fetch<ServerLogsStoreState>(MetricsStoreKey.STATE), and a typed lambda parameter in updater so the update still infers ServerLogsStoreState.

Alongside this, MetricsStoreKey becomes an enum implementing Query. The registrar registers STATE with a ServerLogsStoreState JsonStore under "metrics-events.data". The old MetricsBufferState, MetricsBufferStore and MetricsEventBuffer go away, and BufferRepository, MetricsRepository and EventSink are wired over EventBatchSink. I still need to check that updater accepts an explicitly typed lambda. A test should show that events added through the tracker come back in batches() and leave storage once the worker has sent them.